The Command screen has three problems. When the list is refreshed or reset to page 1, it keeps showing the old rows until new data comes in. After a command times out, the timer thread stays blocked forever. Leaving the screen while a command is pending can still fire the timeout. The list should clear at once, and no threads or callbacks should outlive the screen.

The refresh button handler and the later reset handler both call list.clear(), set pageIndex to 1 and call GetData(). They never tell myListAdapter that the backing list changed, so the ListView keeps drawing rows that are no longer in it until the web service answers. That looks stale, and it risks the adapter and list disagreeing on count. Calling notifyDataSetChanged() right after each clear fixes this. The timeout TimerTask calls Looper.prepare() so it can show a Toast, then calls Looper.loop(). That call never returns, and the existing comment admits it, so each timeout leaves a thread parked for good.

I considered posting the toast to the main thread instead. I'm keeping the per-thread looper so the change stays small. Before loop(), I post a delayed quit of Looper.myLooper() 5000 ms out, which gives the toast time to show and then lets the thread end. I'm also adding onDestroy to cancel a non-null timer, so the timeout can't fire after the activity is gone. Setting, Love and the other timeout screens need the same fix. A test should check that the list view empties right after a refresh and that a destroyed activity shows no timeout toast.